When a relation union of type 5 is added, each member should get its own name taken from the comma-separated remark, in member-list order. Today the per-member names are never applied, so stored rows lack the intended names. Type-5 requests should record each member's name correctly.

Right now the service checks "5".equals(reqBO.getType()) in two places: once to split the remark into names, and again inside the member loop to set names[i] on each inserted PO. The request type is passed straight to insetPO.setType, so it is probably an Integer rather than a String. That makes a String comparison always false. The remark is never split, and no member gets its name. A type-5 request with remark "Ann,Bob" should store "Ann" for the first member and "Bob" for the second, and today it does not.

I'll compare with Integer.valueOf(5).equals(...) instead of unboxing with ==. That stays null-safe if the type is absent, and the comment gets updated to match. Both checks must change together, or names could be null when indexed. A test should post two members, one relation, type 5 and "Ann,Bob", then read back each row's remark. A remark with fewer names than members would still index out of range, and that behaviour doesn't change here.